The test sources in com.ixrino.reader carry imports that nothing uses: assertNotNull and java.util.concurrent.TimeUnit in MainActivityTest, and Robolectric's shadowOf in two other test classes. They trigger unused-import warnings and clutter the files. The imports should be gone, with the tests behaving the same.

MainActivityTest imports assertNotNull and TimeUnit, and nothing in its body probably refers to either. A quick search of the class should confirm that before I delete them. The static import of shadowOf stays in this file, along with ShadowDialog, ShadowLooper and ShadowToast, because those look like they are still in use. The other two test classes are different. They import shadowOf statically, and it looks unused in both, so I remove it there too and do the whole cleanup in one pass instead of one file at a time.

This is an import-only cleanup, so no test logic or assertions change. The main risk is deleting something a method still needs, and a compile of the test sources will catch that right away. I also want to watch for a stray blank line left behind after the TimeUnit import goes. The check that matters is that the same tests compile and pass as before, with no new test needed.